The master calibration builders (flat, bias, dark) and the calibration panels all read the same shared option tables on AstroPixelProcessor, but each class uses its own name for them: colorModes, stackModes, rejectionMethods, rejectionAlgorithms, sensorModes, frameOrderOptions, scaleLightsMethods, frameTypeTags and others. This makes it hard to see that flats, darks and biases follow the same frame-count rules. The flat builder's hole-filling step also uses a class called CfaLayout, a name that hides what it does. Each table and that class should have one clear name used everywhere, with no change in behaviour.

MasterFlatCreator chooses its integration settings from shared string tables on AstroPixelProcessor. When calibrationType equals colorModes[3], it sets colorMode to colorModes[1]. It then picks scaleMode by flat count: rejectionMethods[0] for up to 4 flats, rejectionMethods[2] from 5 to 16 with the second parameter stepping 2.0, 2.1 and 2.2, and rejectionMethods[4] above 16, scaled toward 32. integrationParams[19] and the later orderMode both come from frameOrderOptions[1]. Both IntegrationTask constructions pass integrationOptions[0]. After modelling, CFA masters go through a CfaLayout worker built with (demosaicMode_, image, 3) and then CfaImageCreator.

The problem is naming. MasterBiasCreator does the same frame-count banding, but it spells the tables stackModes and rejectionAlgorithms. CreateMasterDarkTask uses sensorModes. CalibrationPanel uses normalizeMethods and scaleLightsMethods, and CalibrationParams uses frameTypeTags. Someone reading the flat code cannot tell that rejectionMethods[2] here and rejectionAlgorithms[2] in the bias builder mean the same option. Some names also mislead. For example, colorModes[3] is compared against a calibration type, not a colour mode. I am settling on one name per table: integrationMethods, rejectionFilters, scaleEstimators, integrationModes, normalizationMethods and frameTypes. I am applying them across all the calibration builders together, so the shared rules read the same in each class. The hole-filling class becomes DemosaicerFAD, which describes the step better than CfaLayout.

I could add aliases on AstroPixelProcessor and leave the callers alone. That would keep the confusion it is meant to remove, and the duplicate arrays could drift apart later. Renaming at every reference is mechanical and leaves one name per concept, so I prefer it. The explanatory comments in this file name the tables by index ("Only calibration type colorModes[3]…", "Up to 4 flats use rejectionMethods[0]…"), so they need the same renaming or they will point at names that no longer exist.

The main risk is that behaviour depends on string equality. scaleEstimators[1] used to be frameOrderOptions[1] in this class and scaleLightsMethods[1] in CalibrationPanel. integrationMethods[1] used to be colorModes[1] here and stackModes[1] in the bias builder. If any of the old arrays held different strings at the same index, merging the names would quietly change which branch runs, what lands in integrationParams, and whether saveRejectionMap is set. I still need to check that the contents match before relying on the rename. Every index stays exactly as it is, and so do the comparisons: the <= 4, 8, 12 and 16 bands, the < 32 scaling, and the != rejectionFilters[0] test that drives saveRejectionMap and the null parameter slots.

Outside this file, AstroPixelProcessor must declare the new table names and drop the old ones. The DemosaicerFAD class must replace CfaLayout with the same constructor shape, still runnable on primaryExecutor and still exposing isDone(), because the flat builder polls it in a loop. The import changes to match. Any other callers of the old names in files I have not touched yet will fail to compile, which is at least a useful signal.

Tests should pin down the flat settings at the band edges: 4, 5, 8, 9, 12, 13, 16, 17 and 32 flats, checking scaleMode, iso and gain. They should check that colorMode becomes integrationMethods[1] only for calibrationType integrationMethods[3]. With rejectionFilters[0], saveRejectionMap must be false and slots 10 and 11 unset. integrationParams[19] must equal scaleEstimators[1]. A CFA master should still complete the hole-filling step without hanging.